The machine health percentage on the events screen truncates, so a score of 0.999 shows as 99 rather than 100. It should round to the nearest whole number. Also, opening the unacknowledged panel leaves the acknowledged panel visible, so both appear at once. Only one panel should show.

Right now the health score is computed as (int) (machine.getScore() * 100.0). The cast drops the fraction, so any score just under a whole percent reads one point low, and a near-perfect 0.999 shows as 99. Using Math.round before the cast gives the nearest integer: 0.999 becomes 100, and 0.87 still becomes 87. Floating-point values like 0.58 * 100.0 land slightly off the exact value, and truncating them can drop a point, which is one more reason to round. The old comment describes the truncation, so it has to be rewritten. The unit home screen computes its score the same way and needs the same fix so the two screens agree.

The second problem is in showUnacknowledged. It sets unacknowledgedView and acknowledgeContainer to visible but never touches acknowledgedView. If the acknowledged panel is already showing, both panels end up on screen. The method should hide acknowledgedView itself. Its doc comment, which says it does not hide the acknowledged panel, has to change as well. Tests should check that 0.999 maps to 100 and 0.873 maps to 87, and that acknowledgedView is GONE after the unacknowledged panel is shown.